The bottom camera panel no longer compiles against the current shared libraries. Several utilities it uses have moved to new packages: the file remover, the list item model, the settings store, the event logger, the toast helper and the density helper. The panel still imports them from their old locations. View lookups go through an R.ViewIds class instead of the standard R.id. The item adapter's click-listener setter has also been renamed. I want the panel to build and behave exactly as before, with the filter list, buttons and item selection all wired the same way.

Right now CameraBottomLayout imports FileRemover from fileio.base.core.io. It takes ListItem, SettingsStore and EventLogger from lib.base.core.common subpackages, ToastUtils2 from lib.base.core.toast, and DensityUtil from lib.base.core.ui.metrics. In initViews it inflates R.layout.cx and then looks up about eighteen views through R.ViewIds: the no-list view, the filter RecyclerView, the panel, the expand, switch-camera, capture, flash, tip, grow and close buttons, the title and subtitle text, and a few more. Later it builds an ItemAdapter and registers a click callback through setOnItemClickListener. That callback moves the selection, records currentPosition and smooth-scrolls the filter list.

The problem is that the surrounding code has moved on. These classes now live under different packages: lib.io.core.cleanup, app.common.base.util.model.item, app.common.base.util.settings, app.base.lib.core.track, app.core.base.toast and app.camera.core.util. The generated resource class exposes view identifiers the normal Android way, as R.id. The adapter's listener setter is probably now called setClickListener. So the file fails on unresolved imports, on R.ViewIds and on the old setter name. It is not a logic bug.

I'll fix this at the call sites: repoint each import, switch every findViewById argument from R.ViewIds.x to R.id.x, and call setClickListener. The other option the code suggests is a compatibility layer, such as an R.ViewIds holder or forwarding classes in the old packages. That would keep two names for the same thing alive. I'd rather drop the old names. The identifier suffixes (fu, fs, ft, fy, g1 and the rest) stay exactly as they are. Only the container class changes, so each view still maps to the same layout element. Imports I'm not touching, such as AppContext, StringDecoder, ActionGate, DrawableUtil, ShownTipStore and the camera effect provider types, keep their current packages.

The main edge case is behaviour drift hidden behind the renames. I need to confirm that the relocated SettingsStore, EventLogger, ToastUtils2 and DensityUtil keep the same method signatures this class calls. If a moved class changed an overload, the code could still compile and quietly do something different. Likewise, the lambda passed to setClickListener must still receive (itemView, position) in that order. If the parameters were swapped, selection and scrolling would break silently. The cast of the filter list to RecyclerView stays as it is.

Other files in the project probably need the same migration, since the old packages and R.ViewIds are presumably gone everywhere. I should search for remaining references to fileio.base.core.io, lib.base.core.toast, lib.base.core.ui.metrics, R.ViewIds and setOnItemClickListener on ItemAdapter. I'll also check that each id is still declared in the layout resources.

For testing, a compile of the module is the first gate. Beyond that, a UI or instrumentation test should inflate the layout and assert that every view field is non-null after initViews. It should also check that the filter list starts translated by half the screen width. Then it should simulate an item click and verify that the previous and new positions reach moveSelection, that currentPosition updates, and that the list scrolls.